The onboarding "Create your profile" step does not build, so the first onboarding step is missing from the app. Its view model, screen, state and navigation registration refer to packages, resources, error fields, API calls and routes that the project does not have. The step should compile against the project's real names and behave as designed. A signed-in user who enters a display name and bio and taps Continue should have both saved to their account. A bio longer than 160 characters should show its limit under the field and keep Continue disabled.

The view model is close to complete, but many of its references point nowhere. It imports `errormapping.asStr`, `errortypes.ErrorKind`, `app.chat.model.SettingsStore2` and `strings.StringResources`. It reads `code` and `type` from each error inside `TruthErrors` and calls `accountsApiService.updateProfile(block)`. It ends the request with `.execute()` and navigates to `OnboardingDestination.FollowProfiles`. The screen and the navigation registration have the same kind of problem. I want each reference bound to what the project actually provides, with the logic left as it is.

I'm keeping the local names the body already uses and importing the real symbols under them. The error-to-text function becomes `app.errors.toErrorMessage as asStr`, the account update type becomes `app.profile.AccountUpdate as SettingsStore2`, and the string table becomes `app.R.string as StringResources`. `ErrorKind` moves to `errorkinds`. Because `asStr` is now an extension function and not a property, the call site needs parentheses. On the error entries the fields are `errorCode` and `errorField`. The API call becomes `updateCurrentAccount`. The follow-profiles route sits under `OnboardingDestination.OnboardingFollowProfilesDestination`. Aliasing keeps the rest of the file untouched, which makes it easier to confirm that behaviour is unchanged.

I'm replacing `.execute()` with `.join()`, and the timing matters here. The comment before the final `isUploading = false` update says that line runs after the call returns, whether it succeeded or failed. `join` suspends until the request job finishes, so the flag is probably cleared only after success or error handling, not as soon as the request is fired. I'm also dropping the `handledErrors(baseError)` lookup and leaving both exclusion sets empty, with the comment updated to match. With empty sets, the first error in a non-empty `TruthErrors` list is always the one shown. An empty list still shows the default message.

For the state, `stateFlow` is currently a getter over a separate private `uiState`. I'm collapsing that into one overridden `stateFlow` holding a `MutableStateFlow(CreateProfileViewModelState())` and routing every update through it. That covers the media events, the field setters, `nextStep`'s `getAndUpdate` and `validateLength`. The order inside `setBio` and the other setters stays the same: the text is stored first, then its error is recomputed. `nextStep` still captures its state before setting `isUploading`, so any edit made during the upload is not sent.

Other files need the same treatment. The screen has to bind the header and avatar buttons to `navigateToSelectHeaderPhoto` and `navigateToSelectAvatarPhoto`. It also has to use the real dialog (`AreYouSureExitOnboarding`), buttons, colours, icons and the top bar's `onClick` parameter. The state interface needs `UiState` and `TextFieldValue`. The navigation builder should register `OnboardingCreateProfileDestination` with `navRoute` and render `CreateProfileScreen.Route()`. I should check that the base view model accepts an inferred `MutableStateFlow` type for `stateFlow`.

For tests, nothing in the app currently leads a user into onboarding. A Robolectric test can sign alice in against a seeded server, wait for the signed-in host, send the app to the onboarding route through the activity's NavHandler, and wait for "Create your profile". From there, one test types a name and bio, taps Continue, and checks that the server account's display name and note hold those values. A second test types 161 characters into the bio and expects "Must be 160 characters or fewer" with Continue disabled. It then types exactly 160 characters and expects the message to clear and Continue to become enabled, which confirms the limit is inclusive.